Several cards pass a bare number, 3, as the gravity argument when they call ExplianDialog's setTitleGP. A reader cannot tell from that number that the dialog title is meant to be left-aligned. The calls should state the alignment by name so the intent is clear and less likely to be misread or broken later.

Right now AlbumHeadCard builds its notification-permission dialog with setTitleGP(3,0,0,0,0). ExplainDetailCard, LiveRoomCard, AudioCard and InnerSectionCard each call setTitleGP(3, 40, 0, 40, 0). The first argument is a gravity value, and 3 is the value of Android's Gravity.LEFT. Each call keeps the same title gravity, and the other four arguments stay as they are. The only problem is that 3 carries no meaning when you read it.

I'll replace the literal with Gravity.LEFT at every one of these call sites. Where a file doesn't already import android.view.Gravity, I'll add the import. I'm using LEFT rather than START because START has a different integer value, and it could change how the title lays out in right-to-left locales. Since Gravity.LEFT equals 3, the compiled behaviour is unchanged, so there isn't really anything for a test to pin down. Other callers of setTitleGP that pass raw numbers probably still need a look.